The XMLBeans interfaces for the signature list no longer resolve against the current compiled type system. Their type handles are stale, so the factory methods fail. They should resolve correctly again, in step with the other generated types in the same type system.

SignatureListDocument resolves its document type with the handle "signaturelist46b6doctype". Its nested signature list element type uses "signaturelist1b18elemtype". Both are looked up in TypeSystemHolder.typeSystem. The comments already warn that a changed handle after recompiling the schema breaks every factory method, and that both handles must come from one compilation. The schema has been recompiled, so the names in the holder are probably different now, and the lookups no longer find a match. The fix is to point both constants at the new handles, "signaturelist59d8doctype" and "signaturelist9236elemtype". Changing only one would mix compilations, which is exactly what the comment forbids.

The same stale-handle problem probably affects every interface that shares this holder. Policy, Subject, Issuer, the Header types, the message list types, FolderDocDocument, ChannelInfoTypeDocument and the others all need their handles refreshed together. A test should create and parse a SignatureListDocument through its Factory and check that the element's schemaType matches the nested type constant, so a missed handle fails loudly.